The per-type media library stores have misleading class names. The image store is called ImageShareItem, which reads like a single shared item rather than a store. The video store is called MediaLibraryStore, which sounds like the generic base all stores build on. Both should be renamed so each name says which media type it holds, matching MediaLibraryStoreBase. Nothing should change at runtime.

Today every caller gets the store back from getRS by byte id and casts it. Id 6 is cast to ImageShareItem and id 8 to MediaLibraryStore, and both extend MediaLibraryStoreBase. In CurrentDownloadsController the same type names also drive a decision. When a share is dropped, moveCacheItem gets its media byte from a chain of instanceof checks: ImageShareItem gives 0, LogScreen gives 1, anything else gives 2. So the names are load-bearing, not cosmetic. I could cast everything to MediaLibraryStoreBase instead. That would cover getMediaLibraryFile, but the instanceof dispatch needs distinct concrete types. Renaming to ImageLibraryStore and VideoLibraryStore keeps that structure and simply makes the names honest.

The rename has to reach every reference at once or the build breaks. That means the class files themselves, which probably move to match their new names, and the imports, fields and constructor calls in MBitJava. It also covers the casts in FileDownloadThread, NonP2PFileDownloadThread, DataManager, MediaLibraryList, the search code and this controller. I leave the record store name strings such as "PicturesMediaLibRS" and "VideosMediaLibRS" as they are, so data already on the device still loads. The music store's LogScreen name is also unclear, but I keep it out of this change. A check should confirm the project compiles and that removing a share still passes 0 to moveCacheItem for images and 2 for video.